Lightning arcs ignore the colour they are spawned with. Every arc comes out in the default pale blue. That includes the radial arcs of the storm night impact, which should be dark purple. Arcs should show the colour requested at spawn, and arcs spawned without a colour should keep the default.

Right now the particle factory in LightningArcParticle always builds the particle with a fixed colour of 0.85, 0.75, 1.0 and a thickness of 0.06. The spawn helper takes r, g, b, but it goes through level.m_7106_ with only a position and an offset in the speed slots. So the colour never reaches the factory. The speed slots are already used to carry the end point, so there is no spare argument to hold the colour. A custom particle options type could carry it, but that means new registration and serialisation. Instead I'll have spawn write the colour into static fields just before the call and put the default back right after. The factory reads those fields. This relies on m_7106_ calling the factory during that call, which I probably should double-check. Arcs spawned from anywhere else then still see the default.

The test sends the storm night impact packet to the player and ticks once. It then checks that a LightningArcParticle exists with exactly 0.3, 0.2, 0.8.